When a form widget sits under one or more parent fields, the full field name it reports covers only its own partial name (/T), and the names of its parents are dropped. It should give the complete dot-separated name, from the root field down to the widget, so that fields can be found and told apart by their full names. Some string constants in the same class are also empty and need their real values.

FormField2 builds the full name by starting with the widget's own /T. It then casts getParent() to FieldDictionary through ObjectCasts.as and, if that works, walks upward in appendParentName, putting each ancestor's /T in front with a '.' between. The type registry now maps Annot/Widget to FormField2 and the Widget/Tx, Ch, Sig and Btn kinds to their own field classes. So a parent is probably handed back as a typed field model, not as a bare FieldDictionary. The cast then yields null and the walk stops at the widget itself. I'll make both the first parent lookup and the recursive grandparent lookup work on FormField, and change the parameter of appendParentName to match. The string-building logic stays as it is. I still need to check that every parent-field class the registry can return really extends FormField, and that nothing else in the project walks parents as FieldDictionary.

The four entries in the strings table are currently decode("") and so come out as empty strings. I'll fill them with their encoded values and leave the decoding path unchanged. A test should build a chain of at least three levels (root, middle, widget) with distinct /T values. It should assert the exact dotted name, and also check that a widget with no parent returns just its own /T.